The save-email screen no longer builds: it reads the gift-request origin values as an `origin` property, but the shared origin enums now give them through a `getOrigin()` accessor. Save-email and the other gift-request screens need to build again. The navigation must stay as it is. A user arriving from a gift request must still be popped back to dashboard, menu or more options, or to settings otherwise.

SaveEmailFragment compares `navNext` with the `TO_GIFT_REQUEST` value of GiftRequestToOriginEnum. If they match, it navigates with pop-up options; otherwise it does a plain navigate. `getGiftCenterPopUpDestination` maps `origin` to a pop-up target with a `when`: dashboard, menu and more each get their own fragment, and anything else falls to `settingLandingFragment`. The enums now probably declare the value as an accessor function rather than a property, so `.origin` no longer resolves. The least invasive fix is to call `getOrigin()` at each use. Kotlin `when` branches take arbitrary expressions, so the mapping and its `else` fallback keep their exact meaning. I don't want to add wrappers or change the argument types.

The same access pattern appears in GiftRequestLandingFragment, PhoneNumberFragment, PhoneVerificationFragment and LoginFragment, so they need the same call-site update. The related helper API shifts also need handling: the `addField` call form, the BiometricUtil accessors, and nullable observer values. A test should check that each back-nav origin picks the right pop-up fragment. It should check that an unknown value, such as -1, goes to settings. It should also check that only the `TO_GIFT_REQUEST` value triggers the popping navigation.